The order detail screen keeps stale state when a different order is loaded into the same screen instance. Once an order with functional goods is shown, the share button stays labelled "立即使用" for every later order, even ones that have no functional goods. The share request also always uses the biz code from the global game info and ignores the order's own biz code. That tags shares with the wrong business, or with an empty code when no game is set. In addition, the push-click statistic can be reported more than once for a single push, because the intent still carries the marker after it has been reported. Each loaded order should show the correct button text and use its own biz code, and each push click should be counted once.

In checkFuncGoods, the activity-level hasFunc only ever moves from 0 to 1. When mOrderDetailModel.hasFunc is 1 it sets the field, and nothing ever clears it. The button text follows the same one-way pattern: it is changed to "立即使用" when hasFunc is 1 and IsPresentOrder is false, but never changed back. If this activity instance reloads a different order, both values carry over from the earlier order. I'll set hasFunc from each loaded order, 1 or 0. In the other branch I'll restore the button's label. Rather than hardcoding a string, I'll capture btnShare.getText() once after findViewById, in a new field mShareBtnText, so the original layout text, including any localization, comes back exactly.

The share request builds bizCode only from TorsanexApplication.getGameInfo(), so it is empty when no game is set. The order already carries mBizCode. I'll use that when it isn't empty, and fall back to the global GameInfo only when it is, which keeps the old behaviour for orders without their own code. Dropping the global lookup entirely is the other option, but it would break orders that have no mBizCode.

For the push statistic, the activity calls Utils.reportToServer whenever the intent has a non-empty "ReceivedPushClick". If that check runs again with the same intent, it reports again. I'll remove the extra from getIntent() straight after reporting, so the statistic is sent once per push.

Edge cases to cover. The first load of an order without functional goods now sets the button text to its own captured value, which is harmless. A present order with functional goods falls into the other branch and gets the default text, as it did before. I should also check whether anything else reads hasFunc and relied on it staying at 1. Tests should cover several things: loading an order with hasFunc 1 and then one with 0 gives the original label and hasFunc 0; an order's mBizCode takes priority over the game info; an empty mBizCode falls back to the game info; and the push report fires only once per push intent.